When a CommonTabLayout is dropped into a layout without explicit colour attributes, the indicator and selected tab text default to opaque white and unselected text to translucent white. These defaults only read well on a dark or coloured bar. On the common light background the tabs are nearly invisible until every screen sets colours by hand. The out-of-the-box look should work on a light background: a red accent for the indicator and the selected text, and a neutral grey for unselected text. Explicitly set attributes must keep working as before. SlidingTabLayout should get the same defaults so the two widgets match.

In the CommonTabLayout constructor, the defaults for the indicator colour and the two text colours are read through TypedArray.getColor. With the normal indicator style, the fallback indicator colour is 0xFFFFFFFF. Selected text falls back to 0xFFFFFFFF and unselected text to 0xAAFFFFFF. All of these assume a dark tab bar, which is why an undecorated tab layout looks blank on a white screen. The block style uses a separate fallback of 0xFF4B6A87. That one is meant as a filled background behind the text, so I am leaving it alone.

The simplest fix is to change only the fallback literals. The normal-style indicator and selected text become 0xFFF5222D, and unselected text becomes the opaque grey 0xFF777777. I don't want to add new attributes or a theme lookup here. Changing only the fallbacks keeps every explicitly set tl_indicator_color, tl_textSelectColor and tl_textUnselectColor working exactly as it does now. Only callers who relied on the defaults see a difference. Users with dark bars who counted on the white defaults will now need to set those attributes themselves. That is a visible behaviour change and should be noted. SlidingTabLayout has the same three fallbacks, and I'll make the same edit there so both widgets stay consistent. Any sample layouts that depend on the old defaults probably need a look.

A test should inflate each layout without colour attributes. It should check that the normal-style indicator and selected text resolve to 0xFFF5222D and that unselected text resolves to 0xFF777777. It should also check that the block style still resolves to 0xFF4B6A87, and that explicitly supplied colours override all of these defaults.